The add-channel bottom sheet calls its host fragment and bottom-sheet framework through short, unclear method names such as d0(), X(), z2() and y0(). They give no hint of what they return or do, and they probably do not match the public API of the fragment and Material bottom-sheet libraries the app builds against. The same problem runs through the other fragments and sheets. The sheet should use the standard, documented calls for context, activity, dismissal and sheet state, so it builds against the real library and a reader can follow it. Its behaviour must not change.

AddChannelBottomSheet extends BottomSheetDialogFragment and reaches into the framework in a handful of places. It builds its LinearLayoutManager, loads AppPreferences and shows toasts through d0(). It hides the keyboard and opens the new-channel popup through X(). It dismisses itself through z2(), both from onCloseClick and after a successful continue, and it forces the sheet open by calling y0(3) on the BottomSheetBehavior. I can only infer what each of these names means from how it is used. The name gives no clue, and anyone reading the class has to guess.

From the call sites, d0() is used wherever a Context is needed, so it maps to getContext(). X() feeds KeyboardUtils.hideKeyboard and showPopup, both of which want the hosting activity, so it maps to getActivity(). z2() closes the sheet before the continue callback runs, which matches dismiss(). y0(3) on the behavior is a state setter, so it becomes setState(3). I am fairly sure 3 is the expanded state. ProductMenuBottomSheet makes the same kind of call with BottomSheetBehavior.STATE_EXPANDED.

I considered swapping the literal 3 for the named constant while I am here, and doing the same for the 0 passed to showToast. I'm leaving those numbers as they are. This pass is a rename that should keep behaviour identical, and changing literals at the same time would make that harder to confirm. The comments on toggleSelection, on the session ordering in onViewCreated, and on the callback getting the whole channel list still hold, so they stay.

There is one edge case I'm not changing. getContext() and getActivity() return null once the fragment is detached. Call sites such as showToast and the popup setup hand the result straight on without a check. Whether the old accessors behaved any differently there is not something I can tell from their names. I'll keep the same call structure and not add guards in this pass. If guards are wanted, they belong in their own change.

This is not a one-file job. SelectPaymentFragment, ProductMenuBottomSheet and SavedOrderFragment use the same names for context, activity, dialog, view lifecycle owner and onCreate. They get the same treatment, and SelectPaymentFragment's Resource import moves to common.Resource. A few other unclear calls, such as the string lookup and the LiveData observe call, probably still need a look separately, and I won't claim this pass covers every file. The project has to compile as a whole afterwards, so any remaining use of the old names will show up at build time.

A test should pin down the visible behaviour. When the dialog shows, the sheet should be expanded. The close button should dismiss it. With at least one channel selected, continue should dismiss the sheet before the listener gets "continue" with the full channel list. The new-channel popup should open, and the keyboard should hide when the editor action fires. A Robolectric or fragment-scenario test that launches the sheet in an activity can cover these.